The component classes refer to the image loader factory type as `ImageLoader$Factory`, imported as if it were a top-level class. That name does not resolve for a nested `Factory` inside `ImageLoader` in source. It should be referenced the normal way so the components compile and read cleanly.

In `DynamicHostSubcomponentImpl`, the override `imageLoaderFactory()` is declared to return `ImageLoader$Factory` and imports `com.google.android.apps.gsa.shared.imageloader.ImageLoader$Factory`. The `$` form is how a nested class is named in binary form. In source, a nested type is written `ImageLoader.Factory` and imported through its outer class. Probably the compiler cannot resolve the current import and return type. The method body only delegates to `parentComponent.appComponent.imageLoaderFactory()` under `Preconditions.checkNotNull`, and that stays as it is.

My fix is to import `ImageLoader` and write the return type as `ImageLoader.Factory`. I could import the nested type directly, but the qualified form makes the nesting clear. The same bad name also appears in `SearchServiceComponent` and `ServicesComponent`, so I change those together with this one. Other places that still use `$` in a name still need a check. The real test is that the project compiles and that `imageLoaderFactory()` still returns the parent's factory.